The JS bridge callbacks in PermissionTask and AppUtils write a bare `0` as the success code in each BaseJSBean reply. We want every success reply to use one shared, named success code. That makes the contract with the web side explicit and keeps the replies from drifting apart.

In PermissionTask, both success paths build a BaseJSBean, set code to the literal 0 and message to "成功", then serialize it with Gson and hand it to task.function.onCallBack. The first path returns once the call screen starts, and the comment notes this is before the invite is sent. The second path runs after the call with task.callBean.userIds and buddyJid. AppUtils does the same inside its withContext(Dispatchers.Main) block. The 0 is a protocol value the JS side checks, yet nothing names it. I am adding a CODE_SUCCESS constant next to BaseJSBean in the bean package so all callers share it.

The constant must stay 0, or the JS side will stop seeing success. I am leaving the "成功" message strings as they are. There are probably other literal codes, including error codes, elsewhere that still need a look. A test should check that the serialized JSON still carries code 0 on both PermissionTask success paths.